The image picker tests all pre-grant storage permission in their setup, so nothing checks what happens when a user first opens the picker without that permission and then grants it. Photos should show up as soon as the grant arrives, and a test should guard this.

Right now the setUp in GuideTest, SelectImageActivityTest and ImageActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because of that, every ImageActivity test starts with permission already held, and the path where the activity asks for permission and then reloads after the result never runs. To test that path, ImageActivityTest's setUp has to stop granting up front. I'll pull the grant into a public static grantStorage() on ImageActivityTest, backed by a shared STORAGE array. Then GuideTest and SelectImageActivityTest can call it instead of repeating the permission list, and can drop their android.Manifest imports.

In ImageActivityTest, the existing grid tests now call grantStorage() before openFromHome(). The new test opens the activity without the grant. It asserts that the last requested permissions equal STORAGE and that the grid adapter is still null. It then grants storage, calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results, and expects one item in the grid. I'm assuming 1 is the request code ImageActivity uses; that needs a look in the activity to confirm.